The location update job passes a bare literal 0 as the Base64 flag when it encodes the serialized LocationResult and again when it decodes it in doWork. Readers cannot tell what encoding mode is intended or that both sides must match. The flag should be self-explanatory at both call sites, with behaviour unchanged.

Right now the enqueue path marshalls the LocationResult into a Parcel, turns the bytes into a string with Base64.encodeToString using flag 0, and stores it in WorkManager Data under "LOCATION_RESULT". doWork reverses this with Base64.decode, again using 0. A comment already warns that the two flags must match, which shows the bare number is hard to follow. Base64.DEFAULT has the value 0, so naming the constant explains the intent and keeps the encoding exactly as it is. Strings already queued in pending work will still decode.

I'm not switching to NO_WRAP or URL_SAFE, even though the nearby comment about WorkManager's Data size cap makes that tempting. Either would change the format and could break queued jobs. The comment mentioning "flag 0" is probably worth rewording to name the constant as well. A round-trip test would be useful: encode a LocationResult with several locations through the enqueue path, run doWork's decode, and check that the locations come back intact.